Shared-preference keys such as "isLogin" and "needSetPhone" are typed as raw string literals in many screens and in the HTTP layer. A single typo would silently read or write the wrong key. Every reader and writer of the login state should refer to one shared definition of each key.

Right now VerifyPhoneActivity writes the flags with SpUtils.put(mContext, "isLogin", true) and SpUtils.put(mContext, "needSetPhone", false). It does this before branching on change versus bind mode, so the flags persist on either success path. The same literals recur across the codebase. ForgetPasswordActivity writes them too, and DomainLoginActivity writes "isLogin". HeadInterceptor reads "isLogin" to decide whether to send user-token, and MyGlobalHttpHandler reads and clears it. If any one spelling drifts, login state goes out of sync without any error, which is the real risk here.

My plan is to move the key names into a constants holder in com.elsavan.education.base, SpKeys, and have every call site use them. A per-class constant or a wrapper method would still leave one definition per file. The stored string values must not change (IS_LOGIN stays "isLogin", NEED_SET_PHONE stays "needSetPhone"), or existing installs would appear logged out. This file only needs the import and the two replacements, and the write order before the mode branch stays as it is. A test should check that each SpKeys constant equals its former literal.